ViewOffsetBehavior calls updateOffsets on its ViewOffsetHelper in three places: after layout, when a pending offset is applied, and in the top-offset setter. That call no longer matches the helper's current method for pushing offsets onto the view, so the behavior is out of step with the helper. The behavior should use the helper's current method so the code builds and offsets still reach the view.

After the child is laid out, the behavior records initialTop and initialLeft from the view and asks the helper to push its offsets. It then applies any pendingOffset, but only when verticalOffsetEnabled is true and offsetTop differs. It clears pendingOffset either way. The top-offset setter follows the same guard and returns true only when it actually moves the view. All three places call updateOffsets. The helper's method for this is probably applyOffsets now, and updateOffsets is probably gone or means something else. The helper's code still needs a look to confirm that applyOffsets does the same job.

The fix is to call applyOffsets at all three sites and leave everything else alone: the guards, the clearing of pendingOffset, and the return values. I won't add an updateOffsets alias to the helper, since that keeps two names for one action. A test should lay out a child with a pending offset and check that the view's top equals initialTop plus the offset. It should also check that the setter returns true on a change, and false when the value is unchanged or vertical offsets are disabled.